Two cart bugs need fixing. When unavailable products are removed and the incoming list has null entries, the last real deletion is wrongly treated as if more deletions follow. The "Kasa Onu" widget also always offers page 1 as the next page, whatever page was just loaded, so paging stalls or repeats. The last deletion should be recognised correctly, and the widget should offer the page after the current one.

In removeUnavailableProducts, deleteItemFromCart gets a flag saying whether more deletions follow. That flag is computed from the index in the filtered list, but it is compared against items.size, which is the unfiltered list. If items contains nulls, the last non-null item's index is still below items.size - 1. So the final deletion is wrongly flagged as "more to come", and whatever that flag controls (probably a refresh or the end of a batch) never runs for it. I'll keep the filtered list in a local and compare against its own size. A test should pass a list with trailing or interleaved nulls and check that only the last real item gets false.

In the widget page handler, nextPage is hardcoded to 1 when totalPages exceeds 1, and the comment claims only the first page loads here. But position already goes into KasaOnuWidgetState, so the next page should be position + 1 whenever that is still below totalPages, and null otherwise. I'm assuming position is the zero-based page index. That still needs confirming against the caller. Tests should cover the last page giving null and a missing pagination giving null.